The scheduled pool that UpgradeManager builds for `buffer` is changing from ScheduledTaskRunner to DispatchHolder. UsbCoroutineManager still casts `buffer` to the old runner to get its executor. That cast breaks, and USB packet timeouts lose their scheduler. The manager must keep getting the same scheduled executor from the new holder.

Today UsbCoroutineManager builds its `scheduler` field by casting `UpgradeManager.getInstance().buffer` to ScheduledTaskRunner and reading `mScheduleExecutor`. It uses that executor to time out entries in `pendingPackets` after the `timeout` of 2000 ms. UpgradeManager now assigns `buffer = DispatchHolder(7)`, and its own `schedule` reads the executor from `primary` and the task map from `secondary`. The old cast would throw when the field is initialised, which happens in the constructor, so the whole USB manager would fail to construct.

I'll do what UpgradeManager already does: cast `buffer` to DispatchHolder and cast `primary` to ScheduledExecutorService. `primary` isn't typed as an executor, so the second cast is needed. I keep the field eager and unchanged in type so the timeout code stays as it is. Other places that reference ScheduledTaskRunner probably need the same treatment and still need a look. A test should construct the manager after UpgradeManager is set up, check that `scheduler` is the holder's primary, and check that a pending packet's timeout still fires.